The menu transition setting doesn't reach the soft key menus. Today a screen's transition setter overwrites that screen's own show and hide transitions, so changing it alters how the player itself slides in. Soft menus should open and close with the chosen transition. Each screen should keep its own.

Right now Screen.setTransitions writes straight into transitionIn and transitionOut. So when the settings refresh the menu transitions on the player's main form, the form's own entry animation gets replaced. Meanwhile openMenu builds a Popup and never gives it a transition at all. I'll keep the menu transitions in separate fields and leave the screen's show and hide transitions alone. openMenu then sets the popup's show and hide transitions from those fields. When a field is null, it falls back to the current theme's enter and exit styles. That way a screen that never had the setter called still gets a themed menu.

The settings test should cycle through a freshly made screen, the player, and the fresh screen again. For each one it opens the menu with the left soft key and asserts the popup's in and out transitions are non-null and identical. It closes the menu with the right soft key. Finally it checks that the player's own transitionIn is unchanged.

I'm also having addAnimated and addSprite notify AppManager.lock. A sleeping event thread should start a new animation right away rather than waiting for input.